The article parser names its local variables by position (first, second, third, fourth, firstParts), so a reader has to count sections to learn which one holds meanings, synonyms or examples. The companion translation, example, meaning and HTML code has the same trouble, with names such as tt, href for non-link HTML, and word for a meaning. I want the names to say what the values hold, so the parsing logic can be followed and changed safely. Behaviour must not change at all.

In parse, the text is split on triple newlines into sections. Index 0 is the header, which splits on "~~": part 0 is the gender with every '#' stripped, and part 2, when there are at least three parts, is the alternative form. Index 1 holds the meanings, index 2 the synonyms and index 3 the examples, and each of these splits on "\n~~~~~\n". A missing section defaults to the empty string. The logic is fine. The trouble is the names first, second, third, fourth and firstParts. The comments already have to explain what first and firstParts are, and that is a sign the names should carry the meaning instead.

I'll rename first to header, firstParts to headerParts, second to meaningsSection, third to synonymsSection and fourth to examplesSection. I'll keep the existing "sections.length >=" guards and the split patterns exactly as they are. I won't pull the repeated section-defaulting into a helper, because that goes beyond a rename and would make the review harder. The related classes get the same treatment: tt becomes parts or prefixedTags, the html value in WordTranslation stops being called href, and the TranslationArticle parameter in ArticleHtml becomes translation. Each of these is local, so callers are untouched.

The edge cases I must not disturb are these. An empty meanings string still splits into one empty element, which the existing code turns into no meanings. A header with fewer than three parts still leaves alternative null. An empty header still gives an empty gender, not null. The existing parse tests should pass unchanged. If the project lacks tests for missing sections and for short headers, it is worth adding them to pin down this behaviour.